The layout code across several adapters, activities and views passes RelativeLayout rules as bare integers such as 13, 15, 11 and 0, plus -1 as the subject. A reader cannot tell which rule is meant without looking each one up. The layout should stay exactly the same, but each placement rule should be clear to a reader right where it is used.

In SelectViewQuickAdapter's convert, the name TextView gets 13 as the last argument to ScreenSizeUtil.configView. The check_img ImageView gets 15. These are RelativeLayout verb constants: 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. The same pattern shows up across the codebase: 11 for ALIGN_PARENT_RIGHT, 0 for LEFT_OF, 3 for BELOW, and -1 standing in for TRUE. In MemberCarInfoView there are even comments that spell out what the numbers mean. Those magic numbers are why the layout intent is unreadable. I will swap each one for the named constant, such as RelativeLayout.CENTER_IN_PARENT and RelativeLayout.CENTER_VERTICAL, and add the RelativeLayout import wherever it is missing.

I am not adding a wrapper or enum of my own. The helpers already take plain ints, and the framework constants are the canonical names. Using them leaves the behaviour byte-for-byte the same. The main risk is mapping a number to the wrong constant, so I am checking each one against the framework values. Where the subject -1 pairs with a verb, it becomes RelativeLayout.TRUE, which has the same value. A check should confirm that the item layouts render the same before and after: name centred, check image vertically centred, visibility still tied to isCheck.